Several interfaces in this package, among them Boxer, Handler, Monad, Apply, Converter and ContinuationEffect, indent with four spaces per level, which does not match the three-space indentation the project uses elsewhere. The mismatch makes the files look inconsistent and adds noise to future diffs when editors or formatters touch them. I want these files reindented to three spaces per level with no change in behaviour, signatures, comments or names.

Boxer declares three abstract methods, combineLazy, bindLazy and flattenLazy, and builds three defaults on them. mapTree wraps bindLazy's result through inner.wrapLazy and flattens each result. applyDeferred folds with a function that ignores the rest thunk. asCollection folds down to a Collected, seeded with Singleton.INSTANCE, prepending each element. None of that is wrong. The only problem is that every level is indented by four spaces. The sibling interfaces have the same layout, so this is a formatting sweep across the group rather than a fix in one file.

I am only reindenting, to three spaces per level, and leaving every token alone, including the long one-line lambda in asCollection. Breaking that line up or renaming anything would mix a semantic review into what should be a whitespace-only change that reviewers can check with a whitespace-insensitive diff. Nested levels, such as the anonymous Monad inside Handler.wrapEffect, need each step cut to three spaces, not just the outermost one. The other affected interfaces need the same treatment in the same pass so the package ends up uniform. No behavioural test applies. The check is that compilation still succeeds and a diff that ignores whitespace comes back empty.